SVG loading in RawLoader misbehaves on a desktop JVM: elements go unrecognised because local names come back empty, although the same files load on Android. Separately, a relative moveto places the next subpath's start point wrongly, so closing that subpath draws to the wrong spot. Both should render correctly on every platform.

Two things are wrong. First, in the path parser, a relative moveto adds x and y to startX and startY instead of setting them to the new current point. That is only right when the previous start equals the current point, which is rarely true after a few line segments. The start point is where a later closepath returns to, so it must be the current point after the move: startX = currentX and startY = currentY, the same as the absolute branch does. A test should draw a path with segments, then a relative moveto, then a close, and check where the close lands.

Second, parseStream builds its SAXParser straight from SAXParserFactory.newInstance(). SvgHandler matches local names, and a SAX parser reports those only when it is namespace-aware. Android's parser is namespace-aware by default; the JDK's is not, so localName arrives empty and nothing matches. I could make the handler fall back to qName, but then prefixed names would stop matching. So I configure the factory with setNamespaceAware(true) and keep the entity-disabling setup unchanged. A JVM test that parses a small SVG and checks elements come through should cover it.